On the alarm list, a repeating weekday alarm does not count down to its next ringing correctly. An alarm set for a weekday two days away should show a countdown in days, the same way a one-off alarm shows its time left. Users depend on that header to know when the alarm will next go off.

Today cycleWeekToString turns the weekday mask into text with Integer.toBinaryString and then asks CommonUtils.getCycleWeekDesc for day names. That string feeds calcAlarmTime in mode 2 for repeating alarms without skip_holiday. The toBinaryString step drops leading zeros, so a mask with only low bits set comes out shorter than seven digits. The bit positions then probably shift against the days. More importantly, calcAlarmTime reads a list of day numbers, not day names, so the next time it works out is wrong.

AlarmDataManager already has weekBitsToDayList. It walks days 1 to 7 against the documented layout: Monday at 0x40 down to Saturday at 0x02, with Sunday at 0x01. It builds the number list that calcAlarmTime expects, so 0x41 becomes "1,7". Reusing it keeps one decoding of the mask instead of a second one that can drift. It only needs to be made public. I'll also fix the inline comment so it says day numbers. The skip_holiday path is left as it is. A test should insert a weekly alarm whose start date is yesterday and whose mask bit is the weekday two days ahead. It should then check that the header switches to the day unit and shows "02".